The main screen's activity does not build. Many calls use short names that the types behind them do not offer, for example the page listener on the view pager, the Rx chains, the Lottie play call and the single-shot timer. Several managers are called as if they were Kotlin objects, though they are reached through an instance accessor. Some view-binding fields, a home-fragment method and a video-player method are also named wrongly. I want the activity to compile against the APIs that exist today, with tabs, deep links, popups and install prompts behaving exactly as they do now.

Today MainActivity is full of calls that cannot resolve. The Rx chains use single letters: `.R(AndroidSchedulers.a())`, `.Y { }`, `Single.C(500, ...).w { }`, `disposables.b(...)`. The view pager registers its listener through `viewPager.b(...)`, and the tab animation starts with `lottie.p()`. What these names were meant to be is unclear. From context, though, each maps to a standard call: observeOn on the main-thread scheduler, subscribe, timer, add, addOnPageChangeListener and playAnimation. I rename them to those and change nothing around them.

The second group is the singletons. DeepLinkRouter, DownloadManager, ChannelManager, PermissionHelper and StartupPopupManager are called like Kotlin objects, but they probably expose a static `INSTANCE` field, so Kotlin has to go through it. RouteManager and ApkInstaller are reached through a lowercase `instance` accessor instead. RouteManager needs a second look, because Java callers such as LinkProxyActivity use `RouteManager.INSTANCE`. I have to confirm that `instance` really exists on the class this file imports. For DeepLinkRouter I drop the named argument `activity = this`. If the callee is a Java method, Kotlin does not allow named arguments for it, so I pass the activity by position.

A few names simply point at the wrong member. The binding fields become `homeLottie`/`homeCheckView`, `gameLottie`/`gameCheckView`, `recyclingTransactionLottie`/`coinCheckView` and `meLottie`/`meCheckView`. That is probably what the layout ids generate, and I should check it against the layout. HomeFragment's child-tab entry point is `scrollToTab`, not `setChildTab`. Jzvd's exit from full screen is `gotoNormalScreen`. `DownloadManager.ensureService` becomes `startServiceIfUnbound`; the name suggests the same job, but I want to read it to make sure it starts the service only when needed, as before. The foreground stream now comes from `appstate.ForegroundMonitor.observe`. I import it under the alias `foregroundChanged`, so `subscribeForegroundChanged` keeps its shape. The alternative is renaming the call site, which gains nothing.

Some things stay as they are. The 500 ms delay before `loadPopups`, the "page" extra choosing a tab by type, the `intent_main` branch and the back-key order stay the same: full-screen video first, then a finished download prompt, then exit. For Single's subscribe I write the lambda as `{ _ -> ... }`. The consumer takes one argument, and the explicit underscore avoids any doubt about which overload is picked. The red-point subscription still reads `it.data as Boolean`. Everything I am doing is a rename, not a logic change.

Other files have to support this. App needs a public static `isFirstLaunch`, kept equal to `firstLaunch`, because this activity reads `App.isFirstLaunch`. `StartupHelper.start()` must exist, since App's onCreate calls it. LinkProxyActivity has the same kind of short-name problem with `Intrinsics`, and App names the Rx error handler wrongly, so they need fixing alongside this file for the module to build.

Tests should pin down the following. The module compiles. Swiping tabs still fires the page listener and plays only the tapped tab's animation. A deep-link extra with `intent_type` of `intent_main` and a `key_child_tab_type` lands on the right HomeFragment child tab. Pressing back during full-screen Jzvd playback returns to normal size and does not exit. Popups load about 500 ms after the splash ad request. Returning to the foreground triggers the downloaded-install check on the main thread.